The sync import routine that reads "H::" header lines and "D::" data lines parses its JSON through a library reached only by unclear short names like e.a.a.i and e.a.a.a_2. Nobody can tell which parser is in use, read the code easily, or update the dependency safely. The import should use the json-smart library (net.minidev.json) under its real, readable API. Every header and data line must parse exactly as it does today, with the same global compression mode set before parsing.

Today the import method sets a parser-wide mode with a cryptic assignment, e.a.a.i.a = e.a.a.g_2.h. It then parses each line with e.a.a.i.a(...). A header line is cast to e.a.a.d_2 and held as HashMap<Object, Object>; its "t" key gives the table name and its "c" key gives the column array. A data line is cast to e.a.a.a_2 and walked by size(). The shapes match json-smart: a map-backed object, a list-backed array, and a static parse entry point. So I will switch to the named API: JSONValue.COMPRESSION = JSONStyle.MAX_COMPRESS, JSONValue.parse, net.minidev.json.JSONObject and net.minidev.json.JSONArray. I am assuming the old mode was the max-compress style, and I need to confirm that, because it governs how loose input is accepted.

The file already imports org.json.JSONArray and org.json.JSONObject. I will import only JSONStyle and JSONValue and fully qualify the json-smart array and object types at their use sites to avoid a name clash. json-smart's JSONObject extends HashMap<String, Object>, so the header map's declared type changes to HashMap<String, Object>. The other files that change probably add the json-smart dependency and remove the old one, which still needs a look.

Edge cases: JSONValue.parse returns null on bad input instead of throwing, and the cast passes null through. A malformed line would then fail later with a NullPointerException rather than the current behaviour, so the surrounding try should still handle it. A test should feed a sample stream of H:: and D:: lines and check the table names, column arrays and row values that get written.